In modify mode the insurance setup screen ignores the join date the user saved before. It shows today on the date picker and computes the join and expiry dates from today. Reopening the screen should show the stored join date and derive the expiry from it, so saved data is not quietly replaced. The placeholder case should still default to today.

Right now `joinday` is set to today, without zero padding, in two cases: when it holds the placeholder "등록해주세요" and when it is any other non-empty string. That second branch does the same thing as the first. So a real stored date is thrown away, and `mData[3]` (the expiry) is then computed from the current date. I'll drop that branch so only the placeholder becomes today. Later, once the default `mData[3]` is computed, a non-empty `joinday` gets split on "-" and passed to `datePicker.updateDate`, with the month moved to zero-based.

I prefer driving the picker over recomputing `mData[2]` and `mData[3]` by hand a second time. The picker's change listener probably already fills both from the selected date, so there is one source of truth. One thing to check is that `updateDate` fires the listener only when the date actually changes. If the stored date equals today, the defaults should already match, but that needs a look. `parseInt` handles both padded and unpadded parts. A test should open modify mode with a stored past date and pin the picker date, `mData[2]` and `mData[3]`.